The IconTest setup disposes leftover ring frames from earlier tests by hand before invoking "Refresh". That cleanup looks redundant now, because Refresh itself should release the old rings. The test setup should rely on the program's own behaviour instead of its own workaround.

In showRing, before each test, I loop over Frame.getFrames() and dispose every RadisFrame. The comment says this is so rings from an earlier test don't cover the new one. Then I call TestProgram.menu("Refresh"), take the ring from Helper.getFrame() and center it. If Refresh already releases the existing rings, the manual loop duplicates it. It also hides whether Refresh really does its job, since the test cleans up on the program's behalf.

I'll drop the loop and the java.awt.Frame import, which nothing else in the file appears to use. I'll keep a comment that says Refresh is what clears the earlier rings. I still need to check that Refresh actually disposes or hides the old RadisFrames and not just a single one. Otherwise, leftover rings could overlap the new one and make the Robot clicks in later tests hit the wrong window. Running the IconTest cases in sequence should show whether that holds.